Banner rotation crashes the app in two situations. One is when the home fragment is detached while the rotation is still running. The other is when a fresh banner response shrinks the list while a load is queued. A load that is no longer valid should be skipped quietly, not crash with a NullPointerException or an index error.

Today BannerImageLoader.run takes the host activity from rotator.homeFragment.getActivity(). It passes that to Objects.requireNonNull with a long message, so a detached fragment throws a NullPointerException before Glide starts. It then reads banners.get(index) without checking the bound. BannerRotator posts this runnable with runOnUiThread and sleeps on its own thread. In that time the fragment can detach, or bannersListener can clear and refill the list with fewer entries. In either case the queued loader fails. The rotator now stops once the activity is gone, but a loader that is already queued still runs, so the loader has to check for itself.

I'll drop requireNonNull and the now-unused Objects import. Instead I'll return early when the activity is null or index >= banners.size(). This runs on the UI thread, and the refill happens there too, so checking the size and then reading the list within run should be consistent. BannerImageListener needs the same bound check. A test should run rotators on fragments that were never attached and expect them to finish without throwing.